When adding a periodic task, a start time not in "yyyy-MM-dd HH:mm:ss" form is only logged, and the request then fails with a NullPointerException. A badly formatted end time fails the same way. A bad start time should produce a clear, coded error that says why it was rejected. A bad end time should not crash the request.

In ImplAddPeriodicTaskApp, startdate is null at first. It is filled only if sf.parse(startTime) succeeds. On a ParseException the catch block only calls logger.error, so the code goes on and sets the date to the start of the day on a null startdate, which throws a NullPointerException. That is useless to the caller. The start time is required, so I reject the request by throwing a CLISException with code 19533. I set its detail info to the parse message so the user learns which value was wrong. I still need to check that 19533 maps to a fitting message in the error catalogue.

The end time has the same flaw: a failed parse leaves endDate null, and the setHours call throws. Here I choose leniency over rejection. I set endTime to null in the catch and only do the end-of-day adjustment and reformat when endDate is non-null. That way a malformed end date is treated as no end date. I should confirm that a null endTime is valid downstream. Tests should cover three cases: a malformed start gives code 19533, a malformed end gives a null endTime with no exception, and a valid end date becomes 23:59:59 on that day.